The profile preview screen still casts every findViewById result explicitly, for example to TextView, Button, LinearLayout or LoginButton. These casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is the same view lookups without the casts, consistent with the rest of the app.

In ProfilePreviewActivity, initComponents looks up the username, email and passport id text views, the update button, the profile picture view, the Facebook link layout and the Facebook login button. Each lookup is cast to its field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is going on in other classes such as MenuHelper, PDialog, ParkerDisputeActivity and SpaceActivity, so this file should match them.

I just drop the casts and keep each assignment target as it is. The fields are declared with concrete types, so inference yields the same views, and a type mismatch would still fail at runtime as a ClassCastException, as it does now. This probably needs compileSdk 26 or later, which the other edited files suggest the build already uses. Behaviour should not change. The check is that the screen compiles and still binds and shows each view as before.